PreciseNumber has two names for each instance operation: add and addValue, subtract and subtractValue, multiply and multiplyBy, divide, dividedBy and divideBy, and toDouble beside getValue. Callers mix them freely. I want one name per operation, with callers moved over and behaviour unchanged, so it is clear which method mutates.

Each duplicate instance method on PreciseNumber only forwards to its partner. add(double) calls addValue, subtract calls subtractValue, multiply calls multiplyBy, divide and dividedBy call divideBy, and toDouble calls getValue. The mutating versions change the internal BigDecimal in place and return this. So an instance call like add looks like it returns a new result, while it really changes the receiver. That hurts most where static calls sit close by, such as PreciseNumber.multiply(a, b).add(quantity) in the promotion dialog. I keep the verb-style names, addValue, multiplyBy, divideBy and getValue. They state the mutation and do not clash with the static add, subtract, multiply and divide helpers, which still take two operands and stay.

Removing the aliases means every instance caller has to move. Here that is the VAT base sum, which adds mDeliveryAmount and mServiceAmount when the ship and service tax options are on. The other callers are in PaymentFragment, QSAddOrderFragment and QSPromotionDialog, plus any other files, and the compiler will flag each one. Tests should check that these totals come out the same as before. For example, a 205,000 base at 10% still gives 20,500.